The WeChat binding screen registers its broadcast receiver with a flag that only exists from API 33. On older Android versions the registration fails, so refusal and bind results from WeChat never arrive. Binding needs to work on every supported Android version.

In BindWechatFragment, the receiver for "WECHAT_REFUSE" and "BIND_WECHAT" is registered with the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. That flag came in with API 33, so on earlier devices the call probably throws. The surrounding catch only prints and logs through ZyLog, and the fragment silently never hears the WeChat result. I'll keep the existing call for SDK_INT >= 33 and add an else branch for older versions.

For the older branch I don't want a plain two-argument registration, because that would leave the receiver open to any sender. The four-argument overload that takes a broadcast permission is available on older levels. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is probably the signature permission the build tooling generates. I still need to confirm the manifest actually declares it and that whoever sends these broadcasts holds it, otherwise they'll be dropped. A test should register on an API 33+ device and on an older one and check that each action reaches the receiver.